The settings screen lacks a model for its own list of entries. Some entries open native screens such as theme, language, notifications, follow, privacy and experimental. Others, such as security, payment and customer service, must open web pages whose addresses are built at runtime from the environment's web server. Today a web link can only come from a string resource, so those pages cannot be described. Each settings row needs an identity the fragment can act on when it is tapped.

Right now `WebUrl` is a data class wrapping a single `@StringRes` int, and `resolve` just calls `context.getString`. That works for fixed addresses baked into resources. It cannot carry an address composed at runtime, such as the web server base plus "my-page/security". I'll turn `WebUrl` into a sealed interface with two implementations. `Resource` keeps the existing string-resource behaviour. `Link` holds a plain string and returns it unchanged. Callers keep calling `resolve(context)`. Existing constructor calls of `WebUrl(...)` elsewhere will break and probably need to become `WebUrl.Resource(...)`, which I still need to check across the project.

For the settings list I want rows that `MyPageItemView` can draw exactly like my page rows, plus an id and an optional web link. So I'll open up `SettingsItem` and derive a settings entry from it. The entry is keyed by a new enum of destinations that the fragment's `handleClick` will switch on. I'm deriving `isNative` from whether `webUrl` is null rather than passing it separately, so the flag can't disagree with the link. Because `SettingsItem` stops being a data class, it loses generated equality. Anything relying on equals or copy for it needs a look. Tests should pin that `Link.resolve` returns its string verbatim, that `Resource` still resolves through the context, and that an entry with a web link reports itself as not native.